Backend security check: hasPermission always returns false, so every user is refused on every protected page, even when a permission row exists. It should look up the user's permission string for the requested URI, grant access when one exists, and keep it for later checks.

Right now hasPermission(userId, uri) ignores its arguments and returns false, and it never sets the userId, uri or authPlace fields. That is why later calls such as afterPermission, getAuthPlace and getUri have nothing to work with. The user_permission table maps a user id and a URI to an auth_place string. So I want to query that table through DbConnUtil with a prepared statement, bind userId and uri, and store auth_place when a row is found. The method returns whether a row exists. It stores the arguments first, so getUri reflects the request either way. If SQLException is thrown, I log it and deny access rather than propagate it.

I am not closing the connection here, because DbConnUtil appears to hold it per thread. The tests therefore need a shared closeQuietly helper in H2Jndi. The tests should cover three things. First, an unknown user or an unknown URI returns false. Second, a known pair returns true and getUri comes back unchanged. Third, authPlace feeds into afterPermission, which should produce the expected masks.